ReceiveCusViewDelegate still wires its view model through the old LifecycleSubscriber/ObservableBinder helpers, whose calls are opaque single-letter methods, and through setter-style callbacks. The sibling delegates are moving to a readable loading-state stream bound to the loading view model's lifecycle, with property-style callbacks and a shared re-login hook. This delegate should follow the same style and behave the same way.

Right now the delegate subscribes to viewModel.loadingLayout through LifecycleSubscriber.a(ObservableBinder.a(...).a(Consumer {...}), loadingViewModel).a(). From the names I take this to turn the observable into a stream, run applyState on each LoadingState, bind to loadingViewModel's lifecycle and subscribe, but the single-letter calls hide that. The dialog, go-VIP and cache-clearing hooks are set through setShowDialog, setGoVipOrClose and setClearCache, and the cache is cleared with CacheManager.AppSession.c(). The other delegates are being moved to the livedata toStream and rx bindLifecycle extensions, so I'll use viewModel.loadingState.toStream().doOnNext(applyState).bindLifecycle(loadingViewModel).subscribe(). That keeps the same order: applyState, bind, then subscribe.

The callbacks become assignments: showDialog, goVipOrClose, and reLogin, which calls CacheManager.AppSession.clear(). I'm going with reLogin over keeping a clear-cache name because the other delegates use it for the same session clearing. ReceiveCusViewModel needs loadingState, plus showDialog, goVipOrClose and reLogin as mutable function properties, and AppSession needs clear(). I still need to check both. A test should confirm that emitting a LoadingState reaches applyState, that it stops once loadingViewModel's lifecycle ends, and that reLogin clears the session.